The instrumented job tests are cluttered with explicit casts that the compiler no longer needs. This applies to results of shadowOf(web), ShadowAlertDialog.getLatestAlertDialog(), and the test runner's followTo(...). The casts add noise and probably draw redundant-cast warnings. I want the tests to read cleanly, with no change in what they exercise or assert, so real warnings stand out.

In this test file, reportPrint casts shadowOf(web) to ShadowWebView before asking it for the "print" JavaScript interface. The data-centre test does the same cast to get the shadow whose WebViewClient it checks. The logout step casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing the positive button. These casts are probably redundant: the Robolectric version in use presumably returns ShadowWebView from shadowOf(WebView) and AlertDialog from getLatestAlertDialog(). So the casts only add noise and warnings. The sibling tests in CollectStoreJobsTest and StartLoginJobsTest carry the same AlertDialog cast. MemberScreensJobsTest casts the result of run.followTo(JifenduihuanlistActivity.class, ...) even though that helper appears to be generic on the class it is given. I'll drop all of these together so the suite is consistent.

This is purely a typing cleanup, so runtime behaviour doesn't change. The same objects are fetched, the same methods are called, and every assertion stays untouched. The one thing to confirm is that each dropped cast is truly redundant, meaning the declared return types already match the assigned or used types. If any isn't, the file simply won't compile, which makes that check self-enforcing. No new test is needed. The existing tests must still compile and pass unchanged.